On the pay card screen, a user with a saved bank account can get the "add card" view instead of their card list. This happens whenever the last entry returned has no bank account. Any entry with an account should keep the list shown and the add view hidden.

In FragmentPayCardModel, the loop over the withdrawal list response sets addVisibility and listVisibility once per entry. The last entry therefore wins. If the final entry's getBankAccount() is null, the add view becomes VISIBLE and the list GONE, even when earlier entries had accounts and the list is otherwise built. The cause is that each entry overwrites visibility with no memory of what came before.

I'll keep a local hasAccount flag and take the add-view branch only while it is still false. Once an entry has a bank account, the flag is set and later null entries fall into the else branch. That matches the intent that one account is enough to show the list. The catch is that those later null entries now run the else-branch work too, including the count-based card marking, so that still needs a look. The sibling models, AlreadyPaidModel and FragmentRecordModel, get the same sticky treatment by checking items.isEmpty(). Here, items and brandList are cleared up front, and it is unclear whether they are filled only for entries with accounts, so an explicit flag is clearer. If every entry is null, the add view still shows.

A test should feed an account entry followed by a null entry and expect the list shown with the add view gone. It should also cover the all-null case, where the add view stays shown.